Spell types are compared against bare numbers 1, 2 and 3 wherever damage, healing or movement effects are resolved and displayed. This makes the code hard to read and fragile if the numbering ever changes. Give these types meaningful names and use them consistently.

In Tabuleiro, applying a spell to the target's occupant branches on feitico.informarTipo() being 1, 2 or 3. Type 1 subtracts the value from the target's PV and, if PV drops to 0 or below, clamps at 0 and marks the target dead. Type 2 adds PV, capped at the maximum. Type 3 adds PM. The interface repeats the same literals for tooltips, icons and the spell announcement. Nothing ties those numbers together, so a reader has to guess their meaning, and the screens and the board could drift apart.

I'll put a nested enum Tipos in Feitico, with Dano, Cura and Movimento, each carrying its integer through valor(). Every comparison then checks against that constant. I'm keeping informarTipo() as an int instead of making it return the enum. That avoids touching how spells and Jogada store and transmit the type, which probably still happens as integers. The values must stay exactly 1, 2 and 3 so current behaviour is unchanged. A test should cast one spell of each type and check the PV clamping, the death flag and the PM gain.